When a conversion job in ConvertWorker fails before it has a source URI, the failure-handling path still tries to build the upload cache file and can crash. The failure should be handled quietly, without a result notification, instead of crashing the worker.

Today, when the work result is a Result.Failure, the worker calls createResultNotification with requiredUploadCacheFile(). That method is probably a non-null wrapper around getUploadCacheFile(), which passes mUri directly to ConvertUtils.getCacheFile. If the failure happened early, for example because the input data never provided a URI, mUri is still null. Building the cache path then probably throws, or the non-null requirement fails. The crash hides the real failure.

I'm making getUploadCacheFile() return null when mUri is null. It is already annotated @Nullable, so that fits its contract. The failure branch calls it directly and only creates the notification when it gets a file back. I'm not using the required variant there, because failure handling should never throw. Other callers of requiredUploadCacheFile still need a look, since they run later, when mUri should be set. A test should run the worker with no URI in its input and check that it returns a failure without crashing or posting a notification.